The PDF417 writer does not fit the zxing API the rest of the scanning code now uses. It is built on its own bit matrix, encoder and compaction types, and it calls an unclear helper from an unrelated Android package. It offers no `encode` overload without hints, and encoder failures cannot surface as zxing's checked writer error. I want the writer to fully implement zxing's `Writer` contract on the library's own types, so callers can encode without hints and get a barcode that our PDF417 reader decodes again. Non-PDF417 formats must still be refused.

Today `Pdf417Writer` imports `common.BitMatrix`, `encoder.Pdf417Encoder` and `encoder.CompactionMode`. `encodeAndRender` calls `encoder.generate(content, minCols)` and then measures the result through `getBarcodeMatrix().getScaledMatrix(1, 4)` to pick orientation and scale. The only `encode` takes a hints map. The compaction hint goes through `CompactionMode.valueOf`. The dimensions hint calls `android.support.v4.media.session.b_2.a(...)`, whose purpose is unclear, and then throws a `NullPointerException`. None of these types are zxing's, so the writer's output cannot be handed to code that works in `com.google.zxing.common.BitMatrix`. `ScanResult` and `PatternScanner` are moving to that type, and the writer has to follow.

I am switching to zxing's own encoder rather than adapting the local one, because the library already provides the pieces the writer leans on. `PDF417` has `generateBarcodeLogic`, `getBarcodeMatrix` and `setCompaction`, and `Compaction` has the same constant-name lookup through `valueOf`. `generateBarcodeLogic` throws `WriterException`, so `encodeAndRender` and both `encode` methods declare it instead of wrapping it. The `Writer` interface also expects the overload without hints. I add it so it passes `null` hints to the full method.

That makes null hints a real path. I need to confirm the hint handling in `encode` is guarded against a null map before any `containsKey` call. `Compaction.valueOf` still throws `IllegalArgumentException` for a name that is not a constant, as the existing comment says. The format check still comes first and throws `IllegalArgumentException` for anything but `PDF_417`. The call into the unclear Android helper goes away entirely. What the dimensions branch should really do still needs a proper look. The margin and error-correction defaults stay as they are.

A test should pin the round trip. Encoding "TICKET-2024-0042" at 600 by 200 without hints, rendering it to pixels and decoding with `Pdf417Reader` should give back the same text. It should also check that a blank bitmap gives `NotFoundException` and that asking the writer for `QR_CODE` gives `IllegalArgumentException`.